The buyer list screen leaks resources and behaves badly when things go wrong. Progress dialogs are only hidden after network calls finish, so they stay attached to the window. After a failed page load, scrolling probably keeps firing new requests. A contact cursor and an image input stream are not always closed. Picking a contact with no photo can reuse the photo from an earlier pick. A contact that cannot be read fails silently. The screen should release the dialog, cursor and stream every time, stop paging after a failure, use the right photo, and tell the user when adding a buyer fails.

Every Retrofit callback in this activity calls `progressDialog.hide()`. That covers the buyer list page load, the multiple-buyer add, the single buyer add and the file upload, in both `onResponse` and `onFailure`. Hiding only makes the dialog invisible. It stays attached to the activity's window, so if the activity finishes while it is still attached, the window leaks. None of these callbacks show the dialog again, so I'm switching every one to `dismiss()`. That tears the dialog down, and it is the normal call once the work is done. Where the dialog is shown again for the next request, I still need to check that showing a dismissed dialog works the way the code expects.

In the paging `onFailure`, the code resets `loadMore` and `isLoading` but leaves `isLastPage` as it was. The scroll listener probably gates on `!isLoading && !isLastPage`. If so, every scroll after a failure starts a new request, which fails again, in a tight retry loop. The comment in `onResponse` already treats an empty or unsuccessful page as the end of the data, so I'm setting `isLastPage = true` on failure too. That is consistent with it. The cost is that the user has to refresh to retry, which I think is acceptable. I need to confirm that a refresh or a new search resets `isLastPage`.

When the image is compressed, `BitmapFactory.decodeStream(input)` does not close the stream. I'm closing it right after decoding, in a small try/catch for `IOException`, so the close cannot break the upload. I should check how `input` is obtained in the lines just above. If it could be null there, the close would throw outside that catch.

In the contact-picker branch, the cursor was closed only after every read succeeded. A bad column index or an empty cursor threw into the outer catch and left the cursor open. The null check also came after the cursor had already been used. I'm putting the reads in a try/finally that always closes the cursor. `contactId` is declared before the try so that it can be used after the try. Java's definite-assignment rules accept this, because if any read throws, the exception goes to the outer catch before `contactId` is used. The outer catch only printed a stack trace, so the user saw nothing happen. I'm adding a toast with the existing `error_adding_buyer` string. The second picker path gets the same toast, so failures look the same on both paths.

That second path has a stale-state bug. `photoUri` is a field and is assigned only when `contact.getPhotoUri()` is non-null. So picking a contact with a photo and then one without uploads or attaches the first contact's photo. I'm resetting `photoUri` to null before the conditional. I should check whether `phoneNo` and `name` can carry over in the same way. They are assigned unconditionally here, so they look fine.

Tests should check several things. The progress dialog should be dismissed, not just hidden, after both success and failure of each call. After a failed page load, further scrolling should start no new request. The contact cursor should be closed even when a column read throws, and a toast should appear in that case. Picking a contact without a photo right after one with a photo should leave `photoUri` null. Compressing an image should close the input stream.